The play/pause handling in the online sound list adapter keeps extra local copies of the row's play button, `finalPlay` and `finalPlay1`, solely to use them inside the click listeners. They point to the same view as `play` and make the handlers harder to read. The same pattern of pointless aliases shows up in other adapters and activities. The adapter should refer to its views directly, with no change in how rows toggle between play and pause or how the shared player is created, reused and stopped.

In the binding code, `play` and `pause` are looked up for the row, and their visibility is set from whether this row is the playing one. Before each click listener, `play` is copied into a final local: `finalPlay` for the play listener and `finalPlay1` for the pause listener. The listeners then use those copies to build the `PlayerUtil` and to swap visibility. `pause` is already used directly inside both listeners without any copy, so the aliases for `play` add nothing. They are the same reference, captured under a different name.

My plan is to delete both aliases and use `play` in every place they were used: the two `new PlayerUtil(...)` calls, the immediate GONE/VISIBLE swaps in the play listener, and the visibility restore in the pause listener when `currentPos == thisPosition`. This only works if `play` is final or effectively final. I still need to check that it is assigned exactly once before the listeners. If not, I will mark it `final` instead of keeping the copies. Keeping a single name means I don't have to track which copy each handler holds. Since every alias refers to the same object, the runtime behaviour stays the same.

The other edits are the same kind of cleanup elsewhere. In `WorkAdapter`, `p`, `play` and `stop` become `layoutPosition`, `ivPlay` and `flStop`. Redundant `SelectedModel` aliases are dropped in the activities and in `SelectedFragment`, which also updates its comment that points out that `slModel` is not a copy. A check should confirm that tapping play on a new row stops the previous player and swaps its buttons at once, that replaying the same row reuses or recreates `mPlayer`, and that pause on the active row restores the play button.